After a member signs out with "Se déconnecter", the account screen still offers "Restaurer" to bring the previous account back. That path is not covered in a real way today. The account test only fakes the state by clearing the member's authenticated flag directly in storage, so it does not prove that a real sign-out followed by "Restaurer" works. Restoring after a genuine sign-out should sign the same member back in, and reopening the account screen should then show that member's login. Users who sign out by mistake rely on this.

The test signs in as paul.durand@example.org and then builds the "forgotten on the device, session kept" state by hand. It opens a Realm transaction through NetworkUtils.getRealm(), calls setIsAuthenticated(false) on the main authenticated member, and commits. Only after that does it check the forgot-password and create-account links and tap "Restaurer". That setup skips the real sign-out. Whatever "Se déconnecter" actually does, whether it clears the member, its session or the screen state, is never exercised together with restore. The restore flow probably breaks, or leaves the account screen showing the wrong thing, once the sign-out is real. I still need to check the sign-out and restore code in the other files to see exactly which part gets lost.

So I want the test to follow the user's steps. It opens the account, taps "Se déconnecter", and idles until KCMember.getMainAuthenticatedMember() is null and AccountFragment2 is showing. Only then does it go on to the links and "Restaurer". I won't keep the Realm shortcut next to the real path, because it would hide the very gap I'm closing. Once it goes, the NetworkUtils and Realm imports are no longer used and come out too.

After restore, the test already asserts that an authenticated member exists again and that its login matches. I'll add a check that opening the account screen again lists paul.durand@example.org among the visible texts. That catches the case where the data comes back but the screen keeps showing the sign-in form. Any fixes in sign-out or restore have to make all of these checks pass.